The play manager's public API has been renamed, and the record query controller still calls the old methods for registering the window control listener, stopping all windows and selecting a window. It has to use the new names so it builds and keeps behaving the same as the other controllers.

Right now RecordQueryController registers its WindowControlListener with addWindowControlListener. When resetWindows is set, it calls stopAll before removing channels from the linkage service, and afterwards it calls setSelectedWindowIndex(0). The play manager now calls these addDataListener, stopAllPlay and selectWindow. The other controllers, DSSRecordQueryController among them, are moving to those names too, so this file has to follow. The listener object and its onControlChanged re-query rule stay as they are. Only the registration call changes.

The one spot that needs a decision is stopAll. The replacement takes two boolean arguments. I'll pass true, false, the same as DSSRecordQueryController and PlayerFragment's onDestroy. I still need to check that this matches what stopAll used to do. The order inside the reset branch stays the same: clear items, stop, remove channels, and select window 0 after launch. A test should confirm that a reset query stops every window and selects window 0, and that refresh controls still trigger a re-query only for a window that is not playing.